The login result callback logs through oddly named `$default`-suffixed helpers on `AuthUI` and `Logger`, and it passes the `AuthUI` object in as a plain argument. Other result callbacks are moving to direct calls on the singleton instances. The login callback should match them so the logging code is uniform and readable, with identical logging and delivery behaviour.

Right now `invoke` takes the application context and checks it is non-null, then records the login event through `AuthUI.addLogEvent$default`, passing the `ui` object explicitly. It then traces at INFO with the CALLBACK tag through `Logger.traceWithDefaults$default`. The trace map holds the result's JSON and the access token's JSON, or null when there is no token. Only after both are written does it post `TokenResultTask` to the UI thread. The `$default` helper names are unclear, and they differ from how the sibling callbacks now read.

I'll call `addLogEvent` directly on `AuthUI.INSTANCE` with the context, "AuthUI.login" and the result. I'll call `traceWithDefaults` with exactly the same arguments, keeping the trailing null and 16. I still need to confirm that both methods are reachable with these argument lists. If `ui` has no other use, it probably becomes dead. The order stays the same: event log, then trace, then the UI-thread post. A test should check that the event name and context are passed, and that a null token still appears as a null `access_token` entry. It should also check that the listener gets the same result and token only after logging.